The Handler2 callback on CompletionListenerWrapper uses a generic method name, `handle`, which says nothing about which MediaPlayer event it receives. Implementers and readers have to look elsewhere to tell completion handlers apart from other listener handlers. The method name should state the event it handles.

Right now CompletionListenerWrapper implements onCompletion. It updates its tick counter and forwards the MediaPlayer to handler.handle(this, mediaPlayer) inside a try block. A throwable from the handler goes to ErrorReporter.report. The sibling wrappers for seek-complete and touch also call their callback `handle`. So a class that implements several Handler2 interfaces, or just reads one, cannot tell the events apart by method name. I'll rename the interface method to onCompletion, matching the platform listener method it mirrors, and do the same for onSeekComplete and onTouch in the other wrappers. I'm not adding an overload or a default method that forwards to the old name, because that would keep the vague name alive.

Only the method name changes. The call still passes the wrapper itself and the MediaPlayer, the try/catch and the error reporting stay as they are, and the tick arithmetic is untouched. Every implementation of CompletionListenerWrapper.Handler2 still needs checking and renaming, since callers that aren't updated will fail to compile. A test should confirm that calling onCompletion on the wrapper invokes the handler's onCompletion once with the same wrapper and player. It should also confirm that a throwing handler is still caught and reported rather than propagated.